Several callbacks have parameters with meaningless names. The error handler in the 2FA setup screen takes its throwable as `it`, and similar handlers elsewhere use `t` or `p0`. That makes the error-handling branches harder to read and easy to confuse with lambda receivers. Give these parameters descriptive names without changing any behaviour.

In TwoFASetupScreen, `onErrorReceived` names its Throwable parameter `it`. That reads like an implicit lambda parameter even though it is an ordinary function argument. The body dismisses `progress`, shows the app-lock dialog for `AuthRequireLockError` (returning if the fragment has no activity), and otherwise maps `CoreError`, `IOException` and anything else to a message string. I rename the parameter to `error` and update every reference: the `is AuthRequireLockError` check, the `when` subject, and `error.description`. The logic, the branch order and the strings stay exactly as they are.

For consistency I make the same rename in TwoFAVerificationScreen, where `t` becomes `error`. In FeedFragment's `onReactionClick`, `it` becomes `reactions`. In GoogleAdCell's `onAdFailedToLoad`, `p0` becomes `error`, and the log text changes with it. Since Kotlin allows named arguments, I should still check that no caller passes these parameters by name. Function references such as `this::onErrorReceived` are unaffected. Because nothing observable changes apart from that one log line, a test only needs to confirm the existing error-to-message mapping still holds.